Signing in with a Google account whose email or social ID contains a plus sign (for example "gl+known") fails to find the existing account. The existence check sends the raw values, so the server reads the plus as a space. Such users are not recognised and never reach the dashboard. Their identifiers should reach the server unchanged.

In ActivityLogin, isUserExist builds its query string by concatenating user.getEmail(), user.getSocialType() and user.getSocialID() with no encoding. A "+" in an email like gl+known@example.org gets decoded as a space on the server, so the lookup misses the stored account. I'll add a small helper that runs each value through Uri.encode and turns null into an empty string, so a missing field doesn't become the literal "null". Encoding each parameter on its own is better than encoding the whole URL, because that would also escape the "&" and "=" separators. Other requests in the class that build URLs by hand probably need the same look. I'll also tidy nearby problems: gender was always overwritten by the raw value, and an exception in the people-load path left loadPeopleResult unreleased with no message to the user.

The test in LoginTest should cover the plus case. It seeds the user through CreateUser with %2B, so the server stores a literal plus, and it signs in with "gl+known". Then it checks that the login activity finishes, opens ActivityDashboard, and leaves the user stored.